HighlightsModule exposes its selected highlight's total duration through a getter-style function. This stands out in a codebase that otherwise uses Kotlin properties, such as isHighlightMode. The duration should be a read-only property with unchanged semantics: 0 when no highlight is selected. Callers inside the module, including formatting and seek clamping, should keep working.

Right now getTotalDuration() reads _selectedHighlightFlow.value. It returns the selected highlight's totalDuration, or 0 when nothing is selected. Two places use it. getTotalDurationFormatted() passes the value to formatTime with a StringBuilder. The seek path uses it as the upper bound in coerceAtMost, after coerceAtLeast(0). Neighbouring state such as isHighlightMode is already a computed property, so this function is the odd one out. I'll turn it into a val with a custom getter, not a backing field. The value must be re-read from the flow on every access, because the selection changes. A stored field would go stale.

Both internal call sites need updating. Callers outside this file that use getTotalDuration() probably exist and need a look, since the rename breaks them. Tests should pin down three things. The property returns 0 with no selection. It tracks the selected highlight's totalDuration. Seek time still clamps into the range from 0 to that duration.